The basic test actions in our Robolectric suites sit in the wrong place. Typing into a field, clicking a view or an id, reading a view's text, tapping a RecyclerView row, and checking or clearing the next started activity all live in HomeFlow. HomeFlow is a helper for home and login flows, yet unrelated tests such as CompanyTest and PasswordTest depend on it just to press a button. Meanwhile settle() and logIn() already come from AppTestSupport. I want these generic actions in the shared support class, next to settle(), and the tests updated to use them from there. Test behaviour must not change.

Right now every test mixes two helper classes for one kind of work. In PasswordTest, setPassword types into R.id.edit_pwd and clicks R.id.next through HomeFlow, then calls AppTestSupport.settle() and asserts that the password is unchanged and the input activity is not finishing. It then calls HomeFlow.next(MainActivity.class). The other cases do the same: HomeFlow.forgetStarted() after logIn, HomeFlow.click on a dialog view, and HomeFlow.type for phone numbers. LoginTest, WelcomeTest, HomeRulesTest and CompanyTest follow the same pattern, and CompanyTest also uses HomeFlow.text and HomeFlow.tapRow.

The cause is simple drift. These helpers were probably written for the home and login scenarios, and other suites then reused them wherever they were. None of them knows anything about home or login. They take an activity or view, an id, or an activity class, and act on it. Keeping them in HomeFlow means any screen test has to reach into a flow-specific helper, and the split between HomeFlow and AppTestSupport no longer tells a reader anything.

So I move type, click (both the activity-plus-id form and the plain-view form used on the dialog's btn_dialog_negative), text, tapRow, next and forgetStarted into AppTestSupport, and point every call site there. I keep the helpers that really are about the flows or the test data in HomeFlow: open, newEmployee, freePhone, dialogMessage and enterCode. The local confirmCode in PasswordTest stays where it is. I considered leaving thin delegating wrappers in HomeFlow so that fewer lines change. I reject that, because it leaves two names for one action and the drift would just continue. The change is mechanical enough that updating every caller at once is cleaner.

The moved helpers must behave exactly as before. next returns the started Intent, and WelcomeTest passes that Intent into Robolectric.buildActivity, so its return type and its failure when nothing matches must survive the move. forgetStarted drains the pending started activities, and HomeRulesTest relies on that between pushes. HomeFlow.open probably uses next or the same shadow lookup internally. I still need to check that, and if so have it call the moved version rather than keep a private copy. Any imports HomeFlow needed only for these helpers can then go, and AppTestSupport gains whatever Robolectric shadow and RecyclerView imports they require.

Beyond the test files seen here, other suites probably call these helpers too. I search the whole test tree for HomeFlow.type, click, text, tapRow, next and forgetStarted, so that nothing is left pointing at methods that no longer exist. The compiler will flag any I miss. I also check that no production code references these test helpers, which would be surprising.

No new test is needed, since this is a relocation. The existing tests are the check. They should compile against the new locations and pass with unchanged assertions: the unchanged password after the short "123456" attempt, the "密码错误" and "验证码错误" dialog messages, the company and bank texts in CompanyTest, and the landing on MainActivity. If any of those behave differently after the move, a helper's semantics changed and I fix that before anything else.